The preferences singleton holds on to the first application Context it receives. If the app Context is replaced later, for example when Robolectric tests build a fresh Application for each test, reads and writes still go to the old Context's preferences. It should follow the current app Context.

Right now getInstance() builds a SharedPreferencesUtil from AppUtils.getAppContext() only when sInstance is null, and after that it always hands back the same object. So if AppUtils is initialised again with a different Context, the singleton keeps the SharedPreferences from the first one. In the new Robolectric launch tests, each test probably gets its own Application through Host.app(). Flags such as first-run or agreement state would then leak between tests, or the tests would check the wrong store. I will store the Context the instance was built with and rebuild when it is not the same reference as the current app Context. Comparing by identity is enough here, since we only care whether it is the same object.

Another way would be a reset hook that tests call, but every caller would have to remember to call it. Tracking the Context itself avoids that, and in normal runs the Context never changes, so behaviour stays the same. The method is already synchronized, so the check-and-replace is atomic. A test should set a value, switch to a new app Context, and confirm the fresh instance does not see it.